When a FontFitTextView has its max-lines attribute set, the layout used to measure text gets a width equal to that line count instead of the view's real width. Text then wraps almost per character and font fitting comes out wrong. Measurement should always use the view's available width.

Right now createLayout chooses the StaticLayout width with a conditional. If useConfiguredMaxLines is true and configuredMaxLines is above 0, it passes configuredMaxLines as the width. Otherwise it passes Math.abs(getMeasuredWidth() - getPaddingLeft()). The configured value comes from the styled attribute and defaults to -1, so an unset attribute always takes the measured-width branch. A set value such as 2 becomes a 2-pixel layout width. That is a unit mix-up: a line count is being used as a width in pixels, so every measurement made with useConfiguredMaxLines while the attribute is set above 0 is wrong.

I'll make the width always the measured width minus left padding, and reword the constructor comment so it no longer says createLayout reads the value. I keep the useConfiguredMaxLines parameter so callers stay unchanged. Any max-lines limit probably belongs where callers count lines from the returned layout, and those call sites still need a look. A test should set maxLines and check that createLayout returns the same width whether the flag is true or false, and that this width matches the measured width minus left padding.